When the jokes screen can't load anything, for example because the joke table is missing, it stays stuck on the loading spinner. The refresh button is hidden, so the user can never retry. A failed or empty load should stop the spinner and show the refresh button again.

In XiaohuaActivity the query callback fills the list and scrolls to the top only when the query succeeds. On any other outcome nothing happens. pb_loading stays visible and ib_huanyihuan stays hidden, so the screen looks busy forever and the user can't try again. The fix is an else branch in that callback that shows ib_huanyihuan and hides pb_loading. I'm not adding a separate retry path or a timer. The button the user already knows is enough, and it matches what the picture screen does once the same fix lands in MeituActivity, where empty results and errors also bring the button back.

The existing test for the missing table asserts that the spinner stays visible, which is exactly the broken behavior. It should now check that the adapter is still null, ib_huanyihuan is VISIBLE and pb_loading is GONE after the looper idles. It should also get a name that says refresh is allowed.